The keyword-underlining code in the grill comment view holders uses throwaway names with numeric suffixes. The left original holder has pattern2, matcher2 and spannableString2, and the right holder has m1. The suffixes point to an earlier counterpart that the code does not have, which makes the loop harder to read and review. Please give these locals plain descriptive names in both holders. Underlining, click handling and colouring must behave exactly as they do now.

In the left original view holder, once Linkify has run on tvDesc, the code compiles a case-insensitive pattern for the congratulation keywords and runs a matcher over data.message. For each match it makes sure tvDesc.text is Spannable and casts it. It then sets an UnderlineSpan and a ClickableSpan at the match offsets shifted by addSize. The ClickableSpan's updateDrawState resets the colour to colorFont. The locals are named pattern2, matcher2 and spannableString2. The "2" makes a reader look for a pattern1 or a spannableString1. The only earlier thing is the Linkify pattern, so the suffix adds nothing. The right view holder has the same issue with m1.

I am only renaming. In the left holder they become congratsPattern, congratsMatcher and spannableString. In the right holder m1 becomes matcher, and patternCon keeps its name. I leave the regex, the Spannable conversion, the addSize offsets and the span flags exactly as they are. The comments about the cast and the addSize assumption stay where they are. A wider cleanup, such as pulling the shared loop into a helper, would change structure in two holders. That belongs in a separate change from a readability rename.

The new names must not clash with anything still in scope in the enclosing block. The surrounding code already uses pattern for the Linkify pattern, and I still need to check for any other local or property called spannableString or matcher. Every use inside the loop, including the second setSpan, has to switch over. Otherwise the file will not compile. Nothing outside these blocks refers to the locals. No new test is needed, but any existing test that checks spans on a message containing "congrats" should still pass unchanged.